In the ViewHolder constructors of the city list and car item providers, the lookups go into locals named findViewById, findViewById2 and so on. The names say nothing about which view each one holds. I want each local to name the field it fills, with no change in behaviour, so the holders are easier to read and review.

In the HotCityItemViewProvider ViewHolder constructor, each findViewById result goes into a local named findViewById or findViewById2. That local is passed to Intrinsics.checkExpressionValueIsNotNull, then cast to LinearLayout and stored in row1 or row2. The names carry no meaning. A reader has to match them against the R.id argument to know which is which, and it is easy to swap the numbered ones without noticing. I'll name each local after the field it feeds: row1 and row2. A local named the same as a field is fine here, because the assignments already go through this. I could inline the lookups into the field assignments. I won't, because the null check uses the value between the lookup and the cast.

The same pattern probably exists in the other providers. CityLocationItemViewProvider, CarVideoProvider and CarTypeViewProvider need the same renaming so the codebase stays consistent. The check message strings, the ids, the casts and the order stay as they are. A test can just confirm that the holders still bind the right views and that a missing view still throws at construction in the city holders.